The lockscreen APK no longer downloads or installs on Android 10 and later, because that platform only allows downloads into the standard public directories. It should download into a lockscreen folder under the public Downloads directory. The install step must then look for the file in that same place.

Right now the downloader queues the APK with setDestinationInExternalPublicDir("iDoLockscreen", ...). Android 10 and later refuse that, because "iDoLockscreen" is not a standard public directory. It also creates a relative File("iDoLockscreen"), which does not point at external storage at all. I am moving the destination under Environment.DIRECTORY_DOWNLOADS, with iDoLockscreen as a subfolder there, so the file lands in a permitted directory and keeps its own folder.

downloadLockScreenApk in BTCLocalLockScreenFragment builds the same path on its own. If it still points at the old top-level folder, lockApk.exists() stays false and the already-downloaded APK is never handed to PackageUtils.install. So its path must match the new download path exactly: Downloads, then iDoLockscreen, then flashlockscreen.apk. I keep the downloadId == -1 check as it is. Any other code that builds this path still needs a check. A test should pin down that the install path and the download destination resolve to the same file.